The new-version popup centers its arrow by passing a bare -1 to the horizontal-centering layout rule. A comment explains the number, but it is still a magic value. The rule should use the framework's named "true" value so the intent is clear and stays correct.

In NewVersionPopupFragment, the arrow image gets layout params with a negative top margin of about a third of its intrinsic height, which makes it overlap the dialog. It also gets a CENTER_HORIZONTAL rule, and then goes through addBottomView. The rule's subject is the literal -1, and a comment says this is RelativeLayout.TRUE. Behaviour is correct today. The problem is readability: the number depends on a comment to be understood, and nothing ties it to the platform constant.

I'll pass RelativeLayout.TRUE directly and cut the comment down to say only that TRUE enables the rule. The comment's own claim is that TRUE is -1, so the value at runtime should be identical and arrow placement should not move. The margin arithmetic and the addBottomView call stay as they are. Nothing else needs to change. A visual or layout check that the arrow is still horizontally centered would be enough.